The round test checks that shots played on the map are recorded. It stops short of the step where a golfer taps a shot in the map's record table and corrects it. Nothing checks that opening a recorded shot works, or that an edited distance and direction are actually saved. If editing silently fails, the player's shot history and anything derived from it would be wrong. The test should cover this: tap a recorded shot, change its distance and angle, and confirm that the current round's records show the new values.

Today the round test plays shots and then checks the stored shot list. It confirms two shots, the record number of the first and the fairway id of the second. It then moves on to the scorecard. Nothing in between drives the record-editing path that a tap on the map's record table opens. I want the test to do what a player does. It should select the first row through the running scene's `GolfMatchScene`, reached via `Director.sharedDirector().runningScene().getChild(-1)`, by calling `recordTableViewDidSelectRowAtRowIndex(0)`. It then takes the record-info page that the tap opens, `CompitionRecordInfoViewService`, from the screen.

I call `modifyCompitionRecordInfo` rather than writing to the store directly, because the point is to test the page's save path. I keep the shot's own club id and end location so that only distance and angle differ. The distance goes in as 230 yards along with its metre value, 230 × 0.9144, so the two stay consistent. The angle is 10, which the comment describes as 10° right. The callback key "modified" should answer "0".

The check reads back through `MapCompetitionManager.singleton().getCurrentCompitionRecordList()`, not the earlier `shots` list. That proves the in-memory round state the map uses now holds the edit, not just the backend. I assert `getDistanceYardage()` is 230 with zero tolerance and `getDivergenceAngleDeg()` is 10. This needs imports for `GolfMatchScene` and `CompitionRecordInfoViewService`. The scorecard check that follows stays the same. I should confirm that changing the distance doesn't change the stroke counts it compares against.